Resolving a theme colour attribute in a view currently goes through several near-identical helpers with different names and imports, such as getColorFromAttr, getColorFromAttribute and getThemeColor, spread across packages. Callers should all use one consistently named helper so the codebase is easier to read and maintain.

In LoginApprovalRequestFragment, labelNine's colour for the expiring message comes from binding.labelNine.getColorFromAttr(endMessageColor), imported from theme. Other screens do the same job through getColorFromAttribute, or through getThemeColor from either theme or app.theme. These probably all resolve a theme attribute to a colour int, so having several names only makes callers guess which one to import. I am moving every caller to a single resolveColor helper in the theme package, called as an extension on a View, instead of keeping one of the old names.

Here the change is small. I swap the import and the call, and endMessageColor and the setTextColor call stay as they are. The other fragments and ParkingDurationAdapter need the same rename in the same pass. I still need to check that resolveColor resolves colours the same way as each old helper, including for android.R.attr.windowBackground, before I delete the old helpers. A test should confirm that labelNine's text colour matches the attribute resolved from the current theme.